Every time a chunk is decorated, the Whatsapp ore generator builds a new vein generator object on each of its 10 attempts, even though the block and vein size never change. I want that needless per-attempt allocation gone. Where veins appear must stay exactly the same.

Right now generate in Whatsappgeracao loops 10 times. Each pass constructs a fresh WorldGenMinable with Whatsapp.blockWhatsapp and a size of 8, calls func_76484_a on it once, and throws it away. World generation runs this for every new chunk, so that is ten short-lived objects per chunk with identical parameters. I plan to build one instance before the loop and reuse it on every iteration. Hoisting it to a static or an instance field would also work, but it would tie the generator to whenever the block is initialised, and that still needs a look. A local per call keeps construction at the same point in time it happens today.

Reuse is only fine if WorldGenMinable carries no state between calls that changes the result. As far as I know it holds just the block and the count, and its randomness comes from the Random that is passed in, but that is worth confirming. The random calls stay in the same order: x offset, y below 64, then z offset, once per attempt. So seeded worlds should place the same veins. A test can generate a chunk with a fixed seed before and after the change and check that the block placements match.